The group picture view model and the group settings fragment have single-use local variables that only pass a value straight into the next call. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In GroupPictureViewModel, checkIsManager stores the result of IMChatGroupRole.isManager(role) in a local boolean and then calls isManager.set with it. uploadImage builds an UploadRepository in a local variable only to call uploadImage(bytes, resourceMutableLiveData) on it once. Neither variable is used again, so I fold each into the single call that uses it. The evaluation order is the same, so the observable behaviour stays the same. The MutableLiveData stays a local because it is both passed in and returned. The group settings fragment has the same pattern in getIntentData, in the capture file name, and in uploadAvatar and updateAvatar, so I inline those too for consistency.

This is a pure refactor. There is no new edge case. A null role still goes to isManager exactly as before, and any null or exception from the repository still surfaces the same way. Existing tests of upload and manager checks should pass unchanged. If a test exists, it should confirm that isManager reflects the role and that uploadImage returns the LiveData the repository fills.